The campaign picture/text list fragment registers its "has_new_post" broadcast receiver without saying whether it is exported. On Android 13 and later, this receiver should be registered as not exported so that only the app can deliver the refresh signal. Older versions must keep working as they do now.

Right now CampaignPicOrTextBaseListFragment builds a PageReceiver and an IntentFilter for the "has_new_post" action. It then calls getActivity().registerReceiver with only those two arguments. Newer platforms expect a dynamically registered receiver to state its export behavior. The RECEIVER_NOT_EXPORTED flag is only available from API 33, which is TIRAMISU, so passing it directly would break on earlier devices.

I'll branch on Build.VERSION.SDK_INT. At TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call. This needs the Build import. I'm choosing not-exported because "has_new_post" is probably only sent from inside the app, but I still need to confirm that whatever sends it stays within the app. The unregister path doesn't change. A test should check that the list still refreshes when the app sends "has_new_post" on both an API 33+ device and an older one.